The WarnDialog constructor and its callback interface use placeholder parameter names such as paramActivity, paramCallBack, paramActivateStatus and paramString. These say nothing about meaning and make callers and implementers harder to read. The names should describe what each value is, and behaviour must stay exactly the same.

The constructor that takes an Activity, an enforce flag and a WarnCallBackInterface names its parameters paramActivity and paramCallBack. It passes paramActivity to super and to initView and stores both values in the mActivity and callBack fields. The interface method call(ActivateStatus, String) has the same problem with paramActivateStatus and paramString. The string probably carries error information, so errInfo reads better. I'm renaming to activity, callBack, status and errInfo.

Naming the callback parameter callBack shadows the field of the same name. The assignment therefore has to become this.callBack = callBack, or the field would silently stay null and the dialog would never report back. That is the one edge case worth checking. The interface rename doesn't touch the signature's types, so existing implementers still compile. I'm renaming their parameters too, in LYRatingSystem and LYRatingSystemConfig, to keep things consistent. A test should confirm that a callback passed to this constructor is still invoked.